Every place that builds a point style from a renderer symbol has to convert the symbol's size to a float first. This happens across several symbolization classes, including the task list, task and assist styles, and it clutters the code. Point styles should be buildable directly from the integer sizes that symbols carry. Each rendered point should keep exactly the size it has today.

In this class, `StyleTools.getPointStyleBuilder` takes a color and a float size. Every call passes `symbol.size.toFloat()` or `renderer.symbol.size.toFloat()`: the multipoint branch, the point part of the geometry collection style, the per-variant match, and the default fallback when no symbol value matches. The size field is probably an Int, so the conversion is the same boilerplate at each site. The same pattern appears in `TaskSymbolization` and `AssistSymbolization`. I would rather have `StyleTools` accept an integer size once, as an overload that forwards to the float version, than keep converting at every caller. An overload leaves the existing float callers, such as highlight styles that pass `20f`, untouched, and the float path stays the single place that actually builds the style.

After that, each call site here just passes the integer size. Color handling through `getRGBToInt`, the early `break` on a matching variant, and the fallback when `pointStyle` is still null all stay as they are. Line widths still go through `.toFloat()`, because this work only covers point sizes. I should check that `size` really is an Int on every symbol type. Otherwise overload resolution could pick something unexpected, or the call would fail to compile. A test should pin down that a symbol of size N yields a point style whose size equals N as a float, for matched variants, for the default fallback, and for the collection style.